The title-bar view model gets its back/close callback under a different argument name in almost every screen (finishCallback, left, back, backAction, onNavClick, and others). Labels and drawables are also passed under mismatched names. Call sites should use one consistent constructor vocabulary. Empty-text checks should rely on the platform rather than a separate text-check helper, so the screens build cleanly against the title model.

Right now WebViewModel builds its TitleViewModel with finishCallback = { finish() }. Other screens pass the same left-button callback as left, back, backAction, onNavClick, finish, onMenuClick, action2, or even rightSrc. Some also use content, musicTitle or bottomText for text and isVip or rightimg2 for the icon. In onModelBind, WebViewModel checks the bundle's web_title with EmptyCheck.isEmpty before setting mIsVisible to VISIBLE and setting mTitle. The generated title bindings use an EmptyCheck helper from a different package, app.common.util.text, for the subtitle's GONE/VISIBLE switch.

I'm settling every call site on leftAction, title, rightText and rightDrawable, and I'm replacing EmptyCheck with TextUtils.isEmpty. TextUtils already treats null and "" as empty, which is the case that matters for the null default from getString. Every screen that builds a TitleViewModel needs the same rename, and the EmptyCheck import goes away. A test should check that a missing or empty web_title leaves the bar hidden and a real title shows it.